The caravan leader mob just stands where it spawns and never moves on its own, so it doesn't look like a wandering nomad at all. It should wander around its surroundings by itself, steering clear of water, at an unhurried pace.

Right now CaravanLeaderEntity extends PathfinderMob and has only its constructor and the method that sends it out carrying a tent. It never overrides registerGoals, so its goal selector is probably empty and it idles in place. I'll override registerGoals and add a WaterAvoidingRandomStrollGoal at priority 1 with a speed modifier of 0.6. I'm choosing the water-avoiding variant over plain RandomStrollGoal so the leader doesn't head into rivers while it carries a tent. The lowish speed keeps the walk at a caravan pace.

The stroll goal needs a movement speed attribute. So I still need to check that the attribute registration for this entity type supplies one, or the speed will be zero. Priority 1 leaves room for higher-priority goals later, like following a route or floating. A test should pin down that a spawned leader has this goal registered and changes position over time without walking into water.